Full-text search in the formula filter breaks when the search bar text contains spaces, umlauts, ampersands or other special characters. The value is put into the request unescaped, so the query can come back wrong or fail. Any typed term should search correctly.

In finishedPressed, when searchBarTextString is neither empty nor a single space, I build combinedSearchText as "volltext=" followed by the raw text. That fragment probably ends up in a query string. A German term with ß or ä, a space between words, or an & or = inside the term then yields a malformed URL or splits into extra parameters. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before concatenating it, which needs the java.net.URLEncoder import.

I encode only the value and not the "volltext=" key, so the separator stays literal. URLEncoder turns spaces into "+", which servers normally read as a space in a query. I still need to check that jsonUrlPrepare and whatever consumes combinedSearchText do not encode again, or the text gets double-escaped. A test should pin down that "a b&c" and "Müller" produce properly escaped volltext values.